The created-node editor screen builds its top bar from a lambda class that is being retired in favour of a different implementation taking the same inputs. The screen must keep rendering the same top bar, with the same state, through that replacement so it still compiles and behaves identically.

In NodeScreens, the scaffold call p0.c4_2.a gets two composable lambdas wrapped with a1.h_2.b. The first, keyed 991090720, is built from CreatedNodeTopBar with context, coroutineScope, settingsRepository, navManager, nodeId, formState, showCreateGroupSheet and createByName. The second, keyed 183054133, is CreatedNodeContent. The top-bar lambda implementation is moving to ContentScaffold, which takes the same eight arguments in the same order. So this call site only needs the constructor swapped.

I keep the group key 991090720 and the content key 183054133 unchanged so composition identity is preserved. I also leave the window insets, the background colour from p0.y0_2, and the $changed/$default masks (805306416, 189) alone. I still need to check that no other call site still constructs CreatedNodeTopBar. A test should confirm the top bar renders and that its actions still reach navManager and showCreateGroupSheet as before.